Several calls pass bare numbers where the framework has named constants. Examples are the hide flag given to `toggleSoftInput` after a comment is submitted and the durations given to `Toast.makeText`. Readers must trust comments or remember what 0, 1 and 2 mean. The calls should state their intent by name and behave exactly as they do now.

In `CommentSubmitCallback`, after the comment input is reset and cleared, the code calls `toggleSoftInput(0, 2)`. A comment beside it explains that 2 is HIDE_NOT_ALWAYS. I am swapping the literal for `InputMethodManager.HIDE_NOT_ALWAYS` and dropping the comment, because the constant says the same thing. The value is the same, so the keyboard behaves as before. I am only making the meaning visible. I am not changing how the keyboard is dismissed. Moving to `hideSoftInputFromWindow` would be a change in behaviour, not a readability fix.

The same cleanup covers the Toast calls in `ClearCacheTask`, `BaseActivity`, `RegisterCallback` and `ChangePwdCallback`. There, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, and the now-redundant comments go away. The raw resource IDs such as 2131099751 still pass through `getString`. They probably deserve `R.string` names too, but they stay out of scope for now. This needs no new test. A check should confirm that the keyboard still hides after submitting and that the toasts keep their durations.